When the default provider's call UI is built for a video life-rescue call, its layout probably has no address text, close button or add-help button. Setting up the view therefore hits those missing views, and the caller may never see the wait screen. The layout should come up normally, show the countdown message that tells the user an unanswered call is handled with priority, and let the wait-close button end the call.

Today initZegoView in EcarCallUIImpl sets tvCurrentAddress to INVISIBLE unconditionally. Later it attaches the shared ecarVideoListener to ibClose, ibWaitClose, ibAddHelp and ibSilent without checks. For this layout, tvCurrentAddress, ibClose and ibAddHelp are never found, so the first of those calls probably fails with a null pointer. tvTime, ibWaitClose and ibSilent are never assigned from this view at all, so the countdown text and the hang-up button cannot work even past that point. I will look those three up from the inflated view inside initZegoView. I will guard only the three views this layout lacks, with a comment saying they stay null here. I prefer that to a catch-all try or to adding dummy views to the layout: it keeps the other layouts working as they do now and makes the missing parts explicit. ibWaitClose and ibSilent stay unguarded because this layout must have them, and a crash there would show a real layout bug. Any other use of tvCurrentAddress, ibClose or ibAddHelp elsewhere in the class still needs a look for null handling.

The test builds the UI for "videoLifeRescue", type 2, "0" on a Robolectric activity and registers a CallUIClickListener. It inflates with initLayoutView and idles the main looper for one second. It then asserts that tv_time reads " 59秒内无人应答会为您优先处理" (the countdown message) and that clicking ib_wait_close reaches onCallUIEndCall.